If the user leaves the car photo screen while a photo or video upload is still running, the result message arrives after the activity is gone. The handler still tries to load images and set up the video player, which can crash or leak. Late results should be ignored once the screen is destroyed.

The Handler in CarDetailsPhotoActivity handles results after the upload thread finishes. For case 1 it reads `state` and loads the matching path into an ImageView with Glide, then shows the delete icon. The video branch deletes the compressed file and then shows `rlVideo` and sets up `videoplayer`. Neither branch checks whether the activity is still alive. Calling `Glide.with(mContext)` on a destroyed activity probably throws, and touching views of a dead screen is pointless. Since the screen's dialog closes with it, the simplest rule is that nothing is shown or kept after destruction.

I check `isDestroyed()` at the start of case 1. In the video branch I check it only after `DeleteFile(backpath)`, so the temporary compressed copy is still cleaned up. Another option is to remove pending messages in onDestroy, but that would skip the file deletion. Whether other message cases need the same guard still needs a look. A test should finish the activity before the message is delivered and confirm that nothing crashes and the temp file is still deleted.